In TramiteStarter, the public fields and constructor parameters are named `flag` and `requestId`. Those names hide what the values are: whether the procedure is anonymous, and the tramite's ID. Callers and readers have to trace into CreateBorradorDialog to learn this. The names should describe the values, with no change in behaviour.

TramiteStarter holds a DetalleActivity, a boolean and an int. When perform is called, it passes the boolean and the int, unchanged, into a new CreateBorradorDialog that is built on the legal-warning activity. The boolean is named `flag` and the int `requestId`. `requestId` is misleading, because it suggests an Android request code rather than the identifier of a tramite. I will rename them to `anonymous` and `idTramite`. That matches the domain vocabulary and probably matches how CreateBorradorDialog labels these parameters, though I should check its signature.

The constructor's parameter order stays the same, so positional callers keep compiling. Because the fields are public, any code that reads `flag` or `requestId` on an instance will break. I need to search the project for those accesses and update them. The comment in perform mentions the old names and has to follow along. A test only needs to confirm that perform still forwards the same boolean and ID, in the same argument order.